The font-color swatch page in the widget designer has the unclear name BubbleColorPage2, and the listeners that apply a chosen font color point at it by that name. The page and its references should get a name that says it holds font color swatches, so the appearance code reads clearly and is easier to maintain.

Right now FontColorClickListener keeps a BubbleColorPage2 as its target. When the dialog's positive button is clicked, it sets the font color on WidgetDesignActivity.appWidget's WidgetStyle and saves it by id with update(getId()). Only then does it call sendDataUpdate, so the refresh runs after the new color is stored. The page's doc comment says it sets bubble color, yet it is placed in the "字体" (font) section and offers font color swatches. The "2" suffix also tells a reader nothing. I am renaming the class to FontColorSwatchPage rather than adding a wrapper or alias, because one clear name avoids having two types for the same page.

In this listener only the field type, the constructor parameter and the local variable change. The store-then-refresh order stays exactly as it is. The same rename has to reach FontColorListener, the page's own two "FontColorSwatchPage.this" constructions, and AppearanceItemsProvider. There ColorPickerItem2 also becomes FontColorCodeItem. Nothing about behavior changes, so compiling the project and checking that picking the right-bubble swatch still saves and refreshes should be enough.